The confirmation dialog data holders declare their button listener as a GetContactDetailsContinuation. That type describes a contact-details lookup, not a dialog closing, so the declarations are misleading. Callers of simple and single-button dialogs need a listener type that plainly means "the dialog was dismissed by its button."

SimpleDialogConfirmationData keeps its acceptText, isCancelable, message and a nullable listener typed as GetContactDetailsContinuation. hashCode folds in that listener's hash, or 0 when it is null. DialogConfirmationDataSingleButton has the same kind of listener field and constructor parameter. The listener only exists to react when the dialog goes away, so the type's name says something false about the contract. I am adding a small interface in app.dialogs with a single onDismiss method, and both data classes switch their field type to it. Reusing the contact-details continuation under another name would keep the confusion in place.

The hash arithmetic stays exactly as it is, including the null-to-0 case. Only the declared type changes. I keep the local variable name in hashCode as it is to keep this change small. Every place that builds these holders or calls the listener still needs a look, because they must now pass or invoke a DismissCallback. A test should check that equal data with the same listener gives equal hashes, and that a null listener still adds 0.